In the head image adapter, looking up an item's position always returns -1. The lookup takes an alert message object, but the list holds integer head image resource ids. Callers need to find the position of a given head image id so they can act on that item.

Right now `getPosition` takes an `AlertMessageInfo` and passes it to `mImageList.indexOf`. The list holds `Integer` values, so no element can ever equal the argument, and the method always returns -1. Nothing wrong shows up at compile time because `indexOf` accepts any `Object`. The comment already says so. The fix is to make the parameter match what the list actually stores: an `Integer` head image id. Then `indexOf` compares by `Integer.equals`, which gives the real index, or -1 when the id is missing. I want the parameter to be the boxed `Integer` and not `int`. That way a null argument goes straight to `indexOf`, and a passed `int` autoboxes to a value that compares correctly.

With the parameter changed, the `AlertMessageInfo` import is no longer used and can go. Any callers that pass an `AlertMessageInfo` still need a look, because they will now fail to compile and must pass an id instead. A test should check that an id in the list returns its index, that a missing id returns -1, and that a duplicated id returns its first index.